Callers of the image helpers get back Glide's request builder under the short-named wrapper. They can set a placeholder, signature or transformation, and they can preload. They cannot apply a whole set of request options, such as a shared options object, without leaving the wrapper. That option should be available so callers can finish a request fluently.

The wrapper class k_2 extends Glide's RequestBuilder and exposes short chainable calls. p sets the placeholder, t the signature and w the transformation, and each returns the same k_2 through also. Q preloads. Nothing forwards to apply, so a caller holding a k_2 cannot add a prepared BaseRequestOptions and keep the k_2 type. The new loadImage helper in util hands out a k_2<Drawable>? for the caller to finish, so callers probably need this. I add R(options: BaseRequestOptions<*>), which calls apply and returns this via also, in the same style as the other calls. I don't return apply's own result, because that is typed as the base RequestBuilder and would break the chain of short calls. I also update the class doc to list R.

A test should check that R returns the same instance and that the given options, for example a placeholder or a transformation, take effect on the request. The callers that need R still need a look, to confirm they call it by that name.